The abstract service base class decodes Base64 strings with the internal sun.misc.BASE64Decoder, which is not a supported API and is unavailable or warned about on newer JDKs. Decoding should use only standard, supported Java classes while accepting the same input as before.

AbstractService keeps a static sun.misc.BASE64Decoder and calls decodeBuffer on the incoming string. Any exception is logged through abstractlog and the method returns null, and callers are expected to check for null. The trouble is the dependency itself. sun.misc is internal, and code that relies on it breaks or draws warnings when the project moves to a newer JDK. The replacement is java.util.Base64. The plain getDecoder is the one people usually reach for, but I choose getMimeDecoder. The old decoder was lenient: it skipped line breaks and similar characters in the input. The basic decoder throws IllegalArgumentException on those, so wrapped Base64 that works today would start returning null.

The existing catch of Exception still covers the new decoder's IllegalArgumentException, so null-on-failure stays the same. The MIME decoder may treat some malformed input differently from the old one, for example leftover characters at the end. Other files probably use sun.misc Base64 classes too and still need a look. A test should pin down a plain string, a string wrapped with CRLF line breaks, and an invalid string that gives null.